The comments on the block-placement facing code say it reads "the local client player". It actually reads whichever entity places the block. Readers could wrongly think facing only works client-side or only for the local player. The comments should describe the placer accurately, consistently across the block classes.

In func_149689_a, the facing is computed from the entity argument, which is an EntityLivingBase passed in by the caller. It is not the local client player. The guard checks that entity and world are both non-null before storing anything. The comment above that guard still says the method reads the local client player. That misleads anyone tracing server-side placement or placement by non-player entities. The fix is comment-only: I call the source "the placer" and leave the null check and the yaw-to-metadata arithmetic untouched. The worked yaw examples stay as they are, since they are still correct.

The sibling classes carry the same wording, so they need the same correction. That includes the stone block's placement comment and the Javadoc in the cobblestone class, which should also name func_149689_a. There are probably more copies elsewhere that need a search. The inline "store the player's facing" note is fine, though "placer" would be more exact. No behaviour changes, so there is nothing new for a test to pin down.